The handoff image-send coroutine in SuspendActions no longer compiles against the current sources. It imports DeviceImageBlock and TextLayout from locations that no longer supply them, and it reads an imageRepository field that HandoffViewModel no longer has. It should build again and keep the same behaviour.

The HandoffViewModel branch of SuspendActions gets the repository through viewModel.imageRepository before it checks that the byte array is non-null and non-empty. It then switches to Dispatchers.Default. HandoffViewModel now exposes that repository as store, so the read has to use store. The two imports have the same kind of break. handoff.DeviceImageBlock and app.serialization.TextLayout no longer resolve to the types this file expects. Those types now live at handoff.DraftFileCoroutine and k4.l0_2, and why l0_2 carries that name is unclear.

I am importing them under the old names with "as" aliases, not renaming every use in the body. That keeps the change to the import lines and one property read, and leaves the control flow alone. The other files touched alongside this look like the same kind of rename cleanup.

I still need to check that store has the same type and methods the old field had. I also need to confirm that the aliased classes keep the members this file calls.

A test should send an image to a device with non-empty bytes and confirm it goes through the repository. A second case with empty or null bytes should still skip the upload path.